The launch harness that drives the app's screens from the command line cannot reach everything a user can. It cannot press a button that shows only an icon. It cannot press an image button named only by its description. It cannot type into a text field. Its first scroll of a list skips the first item. It can also misjudge whether an activity's own window is started. The simulated device also lacks what a real phone has: Play billing with nothing bought, and a way to deliver a push notification message. Walk-throughs need all of this to reach real screens.

Today `windows()` keeps a view only if the activity found by unwrapping its context is at least STARTED. An activity's own decor view has the application as its context, so the unwrapping finds no activity. `started` then comes out null, and that window's lifecycle is never checked. I can fall back to `findViewTreeLifecycleOwner()` on the view when no ComponentActivity turns up. The activity registers itself as the owner of its own window, so this checks the right lifecycle without changing the result for dialogs and other windows that already resolve to an activity.

`press` only finds things by text. Compose icon buttons have neither text nor content description, so no string reaches them. I'll accept a "button N" form that picks the Nth clickable node in the newest window whose whole subtree shows no text, counting from 1. An index out of range returns false. I'll expose that list as `unlabeledButtons()` so the screen print can number the same buttons in the same order. Otherwise the number a user reads and the number `press` uses could disagree. On the classic view side, `pressShown` only compares the text of a TextView. An ImageButton carries its word in `contentDescription`, so I'll compare that for non-text views. The match stays whole and case-insensitive.

The scroll loop in `press` starts at index 1, so a match that only appears after scrolling to item 0 is never tried. Starting at 0 costs one extra scroll. The loop still stops when `scrollTo` throws past the last item, and the upper bound stays at 100.

For typing I'll add `type(label, text)`. It walks windows newest first, looks for a node with SetText whose subtree shows the label or placeholder (a substring match, ignoring case), and invokes SetText with an AnnotatedString. I'll search newest-first so a dialog's field wins, the same rule `press` follows. The harness will probably parse "Label=text" in the press list and route it here. That parsing still needs a look in the launcher.

The device setup needs a billing service with nothing owned. The binder class currently sits privately inside this file. I'll use the `PlayBillingBinder` from the stubs instead and give `ownedInApp` a default of empty, so the launcher can call `installPlayBilling(app)` and tests keep passing their own list. That lets me drop the Binder, Parcel and JSON imports. The component name changes to match the new service, and the intent filter stays the same. I'll also move the RemoteMessage builders out of MessagingTest into `message` and `notificationMessage` here. Then the launcher's message option and that test build messages the same way, with the same notification keys. Similarly, MusicPlayerTest drops its private content provider for the shared folder-backed media provider, which the launcher also installs.

Tests should pin down several things. MessagingTest must still see data-only messages and token refreshes post nothing, and two notification messages leave one notification titled with the latter. The billing tests must still see their named products owned, now through the default-argument signature. For the harness itself, I want to confirm four things: "button 1" hits the first icon-only button on a screen, an ImageButton is found by its description, a label-based type fills the field, and a list whose target sits in the first item is found after scrolling.